The favorites model options sheet casts the "view creator's models" resource to the unclear type io.d0_2. Other screens now refer to string resources as Compose's StringResource. This one should do the same, so the shared formatting helpers get a consistent type and the code reads clearly.

Right now ModelOptionsContent reads StringResources2.viewCreatorsModels.getValue() and casts it to io.d0_2. The value is a string resource whose only format argument is the shown name. Other call sites that feed the same kind of value into ge.t_2.f and t_2.e now cast to org.jetbrains.compose.resources.StringResource, and io.d0_2 no longer appears there. If this spot keeps the old type, it drifts from them and may stop compiling once that type reference goes away.

The fix is to change the cast and the local's declared type to the fully qualified StringResource, the same way the image info content does it, rather than adding an import. Nothing else in this block changes. The displayName fallback logic stays as it is, and the value still reaches the formatter with the shown name. Any remaining io.d0_2 references elsewhere still need a look. A test should check that the sheet renders the formatted label with the display name, or with the plain name when no display name is set.